Explicit casts on `findViewById` results clutter the activities and tests, e.g. `(Button)`, `(LinearLayout)` and `(VirtualKeypad)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they add noise around every view lookup. Clean them up in `RomListActivity`, `EmulatorActivity`, and the Robolectric tests and helpers that look up views. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the ad layout and ROM list work as before.

In `RomListActivity.onCreate` the code looks up `buttonReturn`, `romList` and `miniLayout` and casts each result explicitly. The dialog-handling code does the same for `btnContinue`, `btnNew` and `btnCancel`, which come from `window.findViewById` on the alert's window. Every one of these targets a declared `Button` or `LinearLayout` field or local. With the generic `<T extends View> T findViewById(int)` signature on both `Activity` and `Window`, the compiler infers `T` from the assignment target. That makes the casts pure redundancy. This relies on the compile SDK being 26 or newer, which I should confirm in the build config before trusting it.

The fix is just to drop the casts wherever the result is assigned directly to a typed variable. I keep the casts where there is no assignment target to infer from. `StartApp` does `((TextView) list.getChildAt(i).findViewById(R.id.rom_name)).getText()`, and there the cast is still needed because `getText` is called on the expression itself. I apply the same cleanup to `EmulatorActivity`'s `keypad`, `RomListActivityTest`'s `list`, the `LinearLayout` lookup in `StartApp`, and `VirtualKeypadTest`, where the chained `buildActivity(...).setup().get().findViewById(...)` still infers `VirtualKeypad` from the field type.

Runtime behaviour does not change. A mismatched view type still fails with a `ClassCastException` at the same point, because the compiler inserts the cast. No new tests are needed. The existing Robolectric tests already exercise these lookups, and their compiling and passing is the check that inference resolves correctly and that the ROM list and keypad still bind.